The test helper's map of opened screens, keyed by activity, is static, so it keeps every activity and controller from earlier tests in the same JVM. Entries then pile up across tests and keep old activities reachable. Each test that opens the account page should start from an empty map holding only its own screens.

SCREENS is a static IdentityHashMap from Activity to ActivityController, filled by openAccount (which puts the home activity from StandInServersTest) and by tap. Nothing ever empties it, so it grows for the whole test run. Activities from earlier tests stay reachable through it, along with their controllers. If tap or something else looks up a screen's controller, it could probably find one from an earlier test as well. openAccount is the entry point that starts each test's flow from the launcher, so clearing the map there, before registering the new home, scopes it to one test. That avoids adding a separate reset method every test would have to remember to call. The catch is that a test calling tap without openAccount first keeps whatever was left before. That still needs a look at the callers.

I also move the field declaration above openAccount and reword its comment so it says the map holds the current test's screens. Declaring it after the method was legal, but reading it is easier now that openAccount touches it first. A test should pin down that a second openAccount leaves only the new home (plus later taps) in the map, and that screens from before are gone.